Before a bundled PostgreSQL major upgrade, the script directory is made writable by every local user, not just the one the upgrade tools run as. It should belong to the postgres user and be accessible by that user alone, while the upgrade still completes.

Right now `BundledPGMigration` creates the script directory if it is missing and sets it to 757. The comment only guesses that this lets the upgrade tool run as another user. That other user is postgres: when we start as root, the tools run through su as postgres, and they need to write into this directory. Opening it to everyone is far broader than that need. My approach is to make postgres the owner and group of the directory, passing true for recursive, and then set 700. Narrowing the mode alone would not work, because root would still own the directory and the su'd tools could not write there.

`DumpMigration` has the same 757 pattern, so it needs the same fix. One thing I still need to check is how `changeOwnershipOfFile` behaves when we are not running as root or the postgres account does not exist. `MajorUpgradeTest` should confirm that the `_pgupgrade` directory under logs ends up as rwx------ after a successful upgrade.